The invoice screen shows nothing useful. Opening it loads no list, and tapping the "未开票" / "已开票" tabs does nothing. The filter popup lets me pick a status and an apply date, but pressing complete only closes it, so the choices are never used. Behind the scenes the screen asks for the promotions list instead of invoices.

Wanted: on opening, the screen lists the invoices waiting to be issued. Switching tabs shows invoices of that status. Completing the filter shows only invoices matching the chosen status and apply date. Each row shows its name, amount and company.

Right now `requiredata()` in `KaipiaoActivity` looks like it was copied from the promotions screen. It posts to `HttpApi.cuxiao_list`, parses each element into a `CuXiaoBean`, and throws the result away. Nothing is put into `lv_piao`. It is also never called, because `onCreate` stops after `initView()` and `intitListview()`. In `onClick`, `btn_complete` only dismisses the popup. There are no cases for the two status radio buttons. The child click handler in the expandable list rebuilds `FapiaoExpandAdapter` to mark the selection but never records which status was picked. So the screen is empty, and every control on it is cosmetic.

The fix is to make `requiredata()` the single path that loads invoices, and to have every control end by calling it. The request should go to `HttpApi.fapiao_list_url`. Each element should be parsed into `FapiaoBean` and collected into a list, and that list becomes the data of a fresh `FapiaoAdapter` set on `lv_piao`. I'll call `requiredata()` from `onCreate`, from `btn_complete`, and from the two radio buttons. Both radio buttons can share one case that reads the button's own text as the status, so nothing maps labels to codes in two places.

The filter state needs to live in fields that `getParams()` reads when the request fires. I'll add `fapiaostatus`, defaulting to "未开票", which matches the tab a user sees first. The expandable list's child click will set it from `childnames[groupPosition][childPosition]`, the same strings the popup displays. `currentDate` already exists for the date picker. It has to start as "" rather than null, because a null value in the params map would probably break Volley's parameter encoding on the very first load. Whether `startDateListener` actually writes the picked date into `currentDate` still needs a look. The filter only narrows by date if it does. Both values then go into the map as `status` and `applyDate`, next to the existing `uid`, `pagesize` and `pageindex`.

I am deliberately not building the invoice list on `CuXiaoBean` or reusing a promotions adapter. The row fields differ: the name, money and company views the invoice rows need. Sharing types there would just carry the copy-paste mistake forward. For the same reason I replace the adapter on each load rather than appending. A status or date change must not leave rows from the old filter on screen.

Some edges. The status radio buttons only react if they have `this` set as their click listener, and I still need to check that in `initView()`. The popup's status choice and the tab's status write the same field, so the last action wins, which seems right. If the response is not a JSON array, `getAsJsonArray()` throws an `IllegalStateException`, which the existing `JSONException` catch does not handle. The list won't be cleared then, so stale rows may remain. Paging parameters are left as they are.

A test should sign in as a known user and open the activity. It should then check that the first load shows the un-issued invoices, with name and money read from the row views. Clicking `yikaipiao` should swap in the issued invoices, including their company column. A second test should drive the popup. Picking a status child and completing should narrow the list. Picking a date through the wheel dialog, checking that `tv_apply_date` shows it, and completing should narrow the list again to the single invoice for that date. Together these check that `status` and `applyDate` actually reach the server.